When a logged-in user stops watching a program, the server never learns how far they got. The app can already fetch stream progress, but it never writes any, so resume positions do not follow the user to other devices or sessions. The player should report the watched position and duration to the server for logged-in users.

The repository already reads stream progress through fetchStreamProgress on QuaneroContentService, using a configured URL and an "MTG-AT" auth header. There is nothing that writes progress back. The activity already records the played position and duration for the rate-us watch ratio when playback stops, so that is the natural place to also send progress, guarded by mUserService.isLoggedIn(). I add a PUT endpoint to the service taking the URL, the auth header and a JsonObject body with position and duration in ms. The repository fills {userId} and {guid} into the "streamProgressSave" URL from contentApiUrls.

Nothing on the UI waits for the answer, so I use a plain enqueued Call rather than the LiveData/ApiResponse plumbing. Failures are only logged through Logger2. If the URL key is missing from the config, the method returns quietly. A program without an id is skipped in the view model. A test should check that a logged-in stop issues the PUT with the right body, and that a logged-out stop sends nothing.